The Robolectric suite is flaky and repetitive. When tests run one after another in the same JVM, screens that route through ARouter can act on the Application of an earlier test, because ARouter initialises once per process. Tests that need a list row scroll and lay out the RecyclerView in their own ad hoc ways, and rows outside the laid-out area are not bound. Every test that fetches data straight from a model writes its own anonymous callback, holder array and wait loop. I want the suite to run reliably in any order, with one shared way to fetch a model's answer and one shared way to get a bound row.

The runner's beforeTest re-arms ButterKnife's DebouncingOnClickListener.enabled by loading the class through the test's sandbox classloader and flipping the static field. ARouter has a similar per-process problem. `_ARouter.mContext` is set once by ARouter.init and keeps the first test's Application. Every later test gets a fresh Application from RuntimeEnvironment, so navigation starts activities from a stale context, and nextStarted-style assertions can miss the intent. I will reset mContext the same way. Those classes live in the sandbox loader, so I reach `RuntimeEnvironment.getApplication` reflectively through that same loader, not through the runner's own copy. I also pull the loader into a local so both resets share it.

signIn currently calls UserModel.login with a hand-written JsonCallback that saves token, account and user id inside onSuccess. It then waits for the token to become non-empty. The same pattern repeats in other test files: a one-element array or flag set in onSuccess, followed by waitFor. That applies to listing focus-response ids, fetching the newest approval task, and the approval "done" check. I will factor it into a static generic helper. It takes a TypeToken and a consumer that receives the callback. The helper collects the parsed value into a list, waits until the list is non-empty, and returns the first element. signIn then fetches LoginInfo through it and does the UserCache saves after the wait, which leaves less logic inside the callback. The earlier reset of the token to "" stays. A list beats a boxed array because it stays generic without unchecked array creation.

Several things need to change alongside. ApprovalTest.done had a raw `Consumer<JsonCallback>`. It becomes `Consumer<JsonCallback<ResponseData>>` fed by TypeToken.get(ResponseData.class), and callers' lambdas must still type-check. AccountKit.newestTask and FocusResponseTest.ids collapse onto the helper. Some JsonCallback imports drop where they are no longer used, and I still need to check that no other file uses them.

The row helper only measures and lays out the RecyclerView at a fixed width of 480, an unspecified height spec of 6000, and a layout height of at least 4000. If pos lies beyond what fits, findViewHolderForAdapterPosition returns null. So row should scrollToPosition(pos) before measuring. Then ApprovalTest can drop its own scrolled helper, which scrolled and idled the main looper. FocusResponseTest can drop its fragile `list(a)`, which guessed the visible pager page from scroll offsets. Instead it picks each tab's RecyclerView and takes row 0 of it. Probably the `tab(a, i)` accessor already exists or comes in another file. The page-loading check in j27 should go through loadTo rather than the scrolled-and-wait trick.

To pin this down, an edge case matters: if a request never succeeds, the helper should fail with waitFor's timeout rather than hang. The assertions to keep are these. A route test run after another test still records the started intent. signIn stores a non-empty token and the user id. row(rv, 11) returns a bound view on a list of more than ten items. Running the whole suite in one JVM, in any order, should pass.